On devices running API level 8 or higher, requesting audio focus when the karaoke playback screen opens does not work as intended, because the focus listener is not ready at the moment the request is made. Focus should be requested with a working listener so playback reacts properly to other apps taking or returning audio focus.

In the else branch of the setup path, KMusicActivity calls requestAudioFocus() near the top. It only creates audioFocusListener as a new AudioFocusListener(this), guarded by Build.VERSION.SDK_INT >= 8, much later, after the words view layout work. So when requestAudioFocus() runs, the field is probably still null. The request then either passes no listener or quietly skips the request. Focus-loss events would then never reach the activity on the first launch.

The fix is ordering. I create the listener, under the same SDK check, right before requestAudioFocus(), and drop the later creation so the field is set only once. I would rather not make requestAudioFocus() build the listener lazily, because the listener may also be used for abandoning focus elsewhere, which I still need to check. One instance created up front keeps request and abandon matched. On SDK levels below 8 the field stays unset as before. A test should check that on SDK 8 or higher the focus request is made with a non-null listener, and that a focus-loss callback reaches the activity.